When the app launches, only the space proclamation (announcement) data gets fetched. The space's game list and plugin list are not refreshed at startup. Without them, the space feature may show stale or missing games and plugins. Both should be fetched at launch, the same way announcements are.

In ActivityStart, the startup path calls SpaceProclamationTask.start(context) under the "启动公告获取任务" comment, then calls LogService.flush(). Nothing starts a fetch for space games or plugins. Meanwhile AppMain is gaining a sandbox setup: it calls SpaceSandboxHelper.initSandbox in attachBaseContext and SpaceSandboxHelper.createSpace after DalvolinCommon.init. The space now needs its games and plugins data ready, not just its announcements.

The simplest consistent approach is to follow the existing pattern. I add SpaceGamesTask.start(context) and SpacePluginsTask.start(context) right after the proclamation task and import them from the same space.portal package. That keeps all the space fetches in one place and in a known order. I still need to check that these tasks run off the main thread, so launch isn't slowed, and that they behave sensibly if the app starts more than once. A test should confirm that all three tasks are started on launch.